When a smart sheet template request reports success, the screen can still end up with a made-up empty template list if the payload is missing. That empty list looks the same as "there are no templates", which hides a broken response. A successful result should always carry the real templates, and a missing payload should surface as an error.

Today, in both the cached path and the fresh-request path, when `rsp.code` or `rsp1.code` is 0 the callback builds a `SmartSheetTemplateRsp` from the tip data and from `rsp.data ?: LocalSmartSheetTemplateRsp()`. The tip side keeps its `QyDiskProto.GetTipRsp()` fallback, because a missing tip is a normal case, as the comment says. A missing template payload on a success code is different: it breaks the response contract, and substituting a default object only hides that. So I require the data on success with `!!` in both places. I am not adding an extra null check that skips the callback, because that would fail just as silently. Other places that build `LocalSmartSheetTemplateRsp` with no arguments probably need a look too.

The risk is the cached branch. If a cache hit returns code 0 with null data, the throw happens before the fresh request that is meant to run "whatever the cache returned". That ordering still needs checking. Tests should cover three things: on success the callback gets the exact data object, a null tip still becomes an empty `GetTipRsp`, and the callback can still fire twice, once for the cache and once for the network.